The site chat has no way to reach the site drawer. The drawer should show who is signed in, the token balance, the user's sites with the active one marked, and the active site's chat sessions and websites. Without it, a user in one site's chat cannot switch to another site's chat or open a site's address. The chat should offer a menu that opens this drawer.

Today ScreenLambda's `when (index)` starts at kind 1. Kind 0, the site drawer, is left out because the drawer section it called did not exist and nothing created that kind. Now that the drawer composable `app.site.ui.DrawerSection` exists, kind 0 can come back. It follows the same pattern as the other branches. When the low two bits of `changed` are exactly 2 and `composer.skipping` is true, only `skipToGroupEnd()` runs. Otherwise the branch casts `first` to DrawerData and `second` to SiteFilter. SiteFilter is simply SiteClickOwner under the name this kind uses. It then calls DrawerSection with a null modifier, width 0, changed 8 and defaults 12. That defaults value sets bits 4 and 8, so DrawerSection uses no modifier and the usual 300 dp width. A mismatched first/second pairing still fails at the cast, like every other branch, and the comment saying kind 0 is left out has to go.

I'm adding this one branch rather than reshaping ScreenLambda. Alongside it, SiteChat gains `onOpenSite` and a modal drawer. Its callers probably need updating to pass `onOpenSite`, which still needs a look. A test should click the menu and see the drawer with "Situsmu", the site's host and its sessions.